Four features still have no entry on the shared Retrofit service interface: the business checkup entry-possibility check, the insight feed, the user's reservation/order history, and the insurance claim list. CheckBusinessAvailableAction, InsightRepository, the filter ReservationRepository and InsuranceClaimViewModel should all be able to reach their backend endpoints through this common interface, with the same auth-header conventions as the existing calls. That way the network setup stays in one place and the features can ship.

The service interface already declares many endpoints as suspend functions that return Response wrappers. Authenticated calls are marked with the isAuthorizable header, and the last declaration on the interface is the FAQ lookup that takes popular and keyword queries. No declarations exist yet for business checkup entry, insight, order history or insurance claims. So the callers named in the comments have nothing on this interface to call.

I'm following the existing pattern. The business entry check, the order history and the claim list are per-user data, so they get isAuthorizable: true. The insight fetch has no such header. I want to confirm that insight really works without a token before relying on that. The order endpoint takes a nullable temp_id, and I pass it as Int?, which means Retrofit drops the query parameter when it is null. The insight endpoint takes a required force boolean.

The insurance claim list is the odd one. It is a plain fun that returns Call<List<InsuranceClaimModel>>, not a suspend Response. That is because InsuranceClaimViewModel probably still uses enqueue callbacks, and changing it to coroutines is outside this work. I still need to check that. I also need new imports: BusinessMainEntryPossibleModel, InsightResponseModel, InsuranceClaimModel and reservation.OrderItemList. Each of these types has to exist and be deserializable by the configured converter. A test should use a mock server and check four things: each method hits the expected path, the auth header is present only on the three authorized calls, a null tempId leaves temp_id out of the query, and force is serialized as true/false.